The numbered enums in the wear_companion package, such as BatterySaverMode2, AppType2, EventType and SetupContext, do not all implement the same interface. Some use EnumLite, others NumberedEnum. Code that reads an enum's wire number has to handle each one differently. All of them should be usable through one shared contract.

Right now BatterySaverMode2 implements EnumLite and exposes its wire number through getNumber(). That method throws IllegalArgumentException for UNRECOGNIZED, and toString() returns Integer.toString(getNumber()). Its siblings are split: AppType2 and EventType use EnumLite, while SetupContext uses NumberedEnum. Callers that want the number need to know which of the two interfaces a given enum uses. I'll move every enum onto the package's shared zzgsh interface, whose accessor is zza(), instead of picking one of the two existing interfaces.

For BatterySaverMode2, the override becomes zza() and toString() calls it. The UNRECOGNIZED guard and the exception stay as they are. Callers that still use getNumber() on these enums need updating. The other enums in the package need the same switch. A test should check that zza() returns each constant's value, that toString() matches it, and that UNRECOGNIZED still throws.